The month, year and total bar charts break when the device locale uses a comma as the decimal separator, such as German. Once energy values are large enough to be shown in MWh, building the chart fails instead of drawing it. The axis top should still be rounded to two decimals the same way in every locale. For example, a maximum of 1234 should give an axis top of 1.48 MWh. Users outside English-style locales currently cannot see these charts at all.

In the MWh branch of the three bar-chart builders in Chart, the Y-axis top is computed as maxy*1.2/1000. It is then rounded by formatting it with new DecimalFormat("0.00") and feeding the resulting string back into Double.parseDouble. DecimalFormat without explicit symbols uses the default locale. In a locale like Locale.GERMANY, 1.4808 formats as "1,48", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. That kills the chart setup. The same expression appears in all three places, so all three charts fail the same way.

The smallest fix that keeps the existing rounding behaviour is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. The string round trip then always uses a dot, and parseDouble reads it back. I could rewrite the rounding arithmetically with Math.round(x*100)/100.0 or BigDecimal.setScale. That would drop the string round trip entirely, but it could differ in rounding mode from DecimalFormat's default half-even. Pinning the symbols changes nothing for dot locales and stays closest to the current output. I need the DecimalFormatSymbols and Locale imports. The KWh branches probably need a separate look to see whether they use the same pattern.

The test should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It should feed an EnergyGraph with power 1234 through initMonthBarChart, initYearBarChart and initTotalBarChart, each with its own XYMultipleSeriesRenderer. Each renderer's getYAxisMax should come out at exactly 1.48. That pins down both the absence of the exception and the two-decimal rounding in all three code paths.